Today a traveller can only reach the SwissPass registration screen from the buy flow. After buying, there is no way to register or change their SwissPass card. The settings screen should offer a SwissPass entry that opens the existing registration screen, so a pass can be added or corrected at any time. The entry should appear only when the SwissPass feature is enabled, so users without it see no dead option.

The settings fragment wires several buttons to itself as click listener: ticket, payment and passenger settings, plus backup and restore. In onClick it maps each id to an Intent for the right activity. Nothing in it leads to RegisterSwissPassActivity. That activity lives in the buy package and is probably only reached from inside the buy flow. The layout needs a new settingsSwissPassButton for this. Its placement among the other settings buttons still needs a look.

I'll follow the same pattern as the others. I look up the button, set the fragment as its listener, and add a branch in onClick that builds an Intent for RegisterSwissPassActivity. I'm reusing the existing activity rather than writing a settings-specific form, so the name and number checks stay in one place. Visibility depends on isSwissPassEnabled() from the SwissPass card service on TicketsApplication. When the feature is off, the button is GONE, not merely disabled, so it takes no space. I check this once when the view is created. That's probably fine, since the flag is unlikely to flip while settings is open.

The existing SwissPassRegistrationTest builds the activity directly, so it would pass even if no entry point existed. I'll make it start from MainActivity instead. It selects drawer item 5 to reach settings and asserts the button has a non-zero width and height, so it is really laid out and visible. Then it clicks the button and checks that the next started activity is RegisterSwissPassActivity. The test builds that activity from the captured Intent, and the validation steps on the name and number fields stay as they are.